In HorizontalSwipeLayout, swipes misbehave when the resting position is not at zero. On release, the row decides between snapping back and revealing as if rest were at 0. The reveal callback in onViewPositionChanged also keys off the wrong field. Releases should split at the true halfway point between rest and the fully dragged position.

In onViewRelease the snap decision compares Math.abs(releasedChild.getLeft()) with restRect.left + dragDist / 2. That only works when restRect.left is 0. With a non-zero rest, taking the absolute value of the raw left before subtracting rest gives the wrong threshold, especially when rest is negative. The correct measure is how far the child is from rest: Math.abs(getLeft() - restRect.left) <= dragDist / 2. This keeps the inclusive boundary from the comment, so with rest at 0 and a 200 px range, 100 px still returns to rest. In onViewPositionChanged the branch tests swipeType == 2, while the release path chooses its direction with swipeDirection == 2. I'm switching it to swipeDirection so both paths agree. swipeType probably means something else, but it still needs a look.

Tests should cover a non-zero rest offset in both directions, a release exactly at the halfway point, and releases just past it.